When the session has expired and the refresh token is revoked, resuming the app asks the server for the notification count several times and tries the token refresh several times before it falls back to the activation screen. Each should happen only once. Failed submissions should also never be sent a second time.

The retry interceptor in BIRestService allows up to MAX_TRY_COUNT attempts. It returns a response before the last attempt only when that response is successful, so any other response is retried at once. That includes a 401, any other 4xx, and a POST. With an expired token, the GET for /v2/Notifications fails and is sent again. Each pass probably runs the TokenAuthenticator refresh again, which is why the refresh gets hammered. Treating only 401 specially would still repeat other 4xx answers that will not change. It would also still resend POSTs and risk duplicate submissions. So I will retry only server errors (5xx) on methods other than POST, and hand every other response back unchanged. The exception path stays as it is, and both comments need rewording.

In SessionTest's expiry test, I record the request counts for the notifications GET and the refresh POST before resume(). After the activation screen shows, I assert that each count rose by exactly one. I still need to check whether the test server already counts requests by method and path.